Navigation route names such as "purchase", "settings", "iconSettings" and "shortCutSettings" are typed as raw strings in many screens. Those strings have to match exactly in every place they appear. A typo in any one of them quietly breaks navigation or back handling. The routes need one shared definition that all screens reference.

In ConfigPage, the purchase hint dialog calls navController.navigate("purchase"). That string has to match the composable("purchase") registration in the widget config activity's NavHost. It also has to match the route check in PurchasePage's BackHandler, which only intercepts back when currentDestination?.route equals "purchase". Nothing enforces that agreement. If someone renames one copy, navigation throws or back handling silently stops. I'm collecting the route names into a FindRoute constants object and pointing every navigate call, composable registration, start destination and BackHandler comparison at it.

A sealed class of destinations would be the heavier alternative. Plain string constants keep the Navigation Compose API unchanged and make the swap mechanical. In this file the only change is the import and the single navigate call. The other screens and their BackHandler checks need the same swap, or the point is lost. Every other raw route literal in the project still needs a look, and so does the main NavHost. A test should check that the purchase destination opens from the dialog, and that back on the purchase screen still navigates up.